The lock screen view's fields that control the chain's pendulum swing have names that suggest frame timing and a general animation toggle. Anyone reading the swing code is misled. Rename them so the names say what the values do. Behaviour must not change.

In LockScreenView, `frameDelay` (default 10) and `frameStep` (default 1) are not frame timings. ParticleThread copies them into `swingRange` and `swingMargin` and uses them to set where `chainAngle` turns back, at swingRange minus swingMargin. The boolean `animating` only says which way the chain is moving and is flipped at each turning point. The touch handler in LockScreenActivity sets the pair to 28 and 8 during a drag. Naming the view fields after the thread's locals, `swingRange` and `swingMargin`, and the flag `swingForward`, keeps one vocabulary on both sides, so I prefer that to adding comments next to misleading names.

This is a pure rename. Every reader and writer has to move with it: ParticleThread's constructor and its refresh near zero, the direction checks and flips, and the ACTION_DOWN handler. I also plan to tidy the constructor parameter `activity2` to `activity`, and in the activity rename `watchThread` and `backgroundThread` to `particleThread` and `homeKeyWatcher`. Other references, probably including the release handler that restores 10 and 1, still need a look. A test should confirm the swing amplitude and turnaround are unchanged, both at rest and during a drag.